File names containing spaces break the open and save screens. Entries appear as "name (size)", but the browser treats everything before the first space as the name. Opening or deleting "my a.txt" therefore acts on "my" instead, which fails or hits the wrong file. Picking a listed file in the save screen fills in a truncated name. Whole names should be used in all of these places. A second issue: when refreshes overlap, the directory listing can come out mixed up. Listings should build one at a time so the screen shows a coherent directory.

Today OpenFileScreen gets a file name from the selected CmdSegment's text by cutting at the first space whenever the text contains one. The same happens in three places: the open command, the delete command, and fire on a file entry. SaveFileScreen does the same for delete and for copying a chosen name into the input field. Entries are formatted as "name (size)", so this works only when the name itself has no space. With "my a.txt (3K)" the code gets "my". Directory entries take a different branch and append cmdSeg.text to currPath directly, so they are not affected.

The fix is to cut at the last space instead, since the size suffix never contains one. I will guard it with endsWith(")") rather than indexOf(' ') >= 0. Text without the size suffix, for example a name with spaces but no parenthesised size, is then left whole instead of being chopped at its last space. A name that itself ends in ")" but has no size suffix would still be cut. That cannot happen for listed files, because they always carry the suffix. The comments describing "first space" need updating to say "last space", with an example that contains a space.

scanFiles calls deleteAll and then fills the segments across two passes of list(). Refreshes run on their own threads, so two overlapping calls can interleave and leave duplicate or missing entries. Making scanFiles synchronized in both screens serializes them; the second listing simply rebuilds after the first.

While I'm in SaveFileScreen, the progress calculation divides by totalSize. When the length is unknown that can be zero or negative, so I'll only update progress when totalSize > 0. The FileTest host test should create "my page.html" and "doomed file.txt" and open and delete them by their full names. It should also pick a listed "old notes.txt" in the save screen and confirm the file is overwritten, which shows the whole name reached the input field.